The home screen leaks when its view is recreated. Each time the view comes back, the avatar video player gains another listener that still points at the old view. The shared base fragment also adds another observer to the hosting activity. The player itself is never freed when the fragment goes away. Listeners and observers should last only as long as the view, and the player only as long as the fragment.

At present, when the view is set up, MainHomeFragment attaches the player to the new texture view and adds an anonymous Player.Listener to getPlayer(). Nothing ever removes it. The player is a lazy delegate that lives with the fragment, not the view. So every destroy and recreate of the view, such as from the back stack, stacks up another listener that keeps the dead binding alive. BaseMainSubFragment has the same problem: in onViewCreated it adds an anonymous DefaultLifecycleObserver to the activity's lifecycle and never removes it.

My fix is to keep each anonymous object in a field and remove it in onDestroyView before calling super. That pairs each add with a remove at the same lifecycle level. I could move the setup into onCreate instead, but the listener needs the view and the binding, so it belongs with the view. The player also needs an onDestroy that releases it. I guard that with player$delegate.isInitialized() so a fragment that never built its view does not create a player just to release it. Tests should check three things: after several view recreations only one listener fires, the activity ends up with no leftover observers, and the player is released exactly once.